The fragment listing orders waiting for payment in the "mine" module no longer builds against the rest of the project. Several of its imports point at short, unclear packages instead of the module's own adapter, view-binding, view-model, EventBus and refresh-layout types. It also calls navigation, web-URL and binding-access members that the current base fragment and constants helper do not expose under those names. I want it to compile against the current libraries and base classes, consistent with the sibling fragments that share its layout. Routes, bundles, payment URLs and refresh behaviour should stay exactly as they are.

MineReadyPayFragment extends BaseFragment over the entrust layout's binding and lists orders through MineBuyAdapter, fed by AuctionViewModel. Tapping an item opens the artist detail route, passing amber_id as "id" and special_id as "mId". The tv_btn action builds an HpPayment web URL, adding auction_id when order_type is not "1", and opens the web route with it. iv_copy copies to the clipboard. After each load it calls finishRefresh when page is 1 and finishLoadMore otherwise, and it also sets up the recycler view and the refresh listeners. The logic is fine. The problem is every name it leans on. Imports like ii.MineBuyAdapter, ji.FragmentMineEntrustBinding, lw.Subscribe, nj.AuctionViewModel and nm.RefreshLayout use packages whose origin is unclear and that don't line up with the module's real packages. BaseApplication is imported from commonlibrary.base. Calls to navigate, Constants.webBaseUrl() and getBinding() don't match what the base classes offer now.

The fix is to point each import at the real home of the type. The adapter and view model live under com.elrevex.minemodule, in adapter and viewmodel. Subscribe comes from org.greenrobot.eventbus, next to the EventBus and ThreadMode imports already there. RefreshLayout comes from the SmartRefreshLayout api package. BaseApplication moves to com.valmelio.resourcelib.base. The binding becomes MineFragmentMineEntrustBinding in com.elrevex.minemodule.databinding, which is probably the generated name for the module-prefixed layout. That name has to appear in three places: the BaseFragment type argument, the createBinding return type and the inflate call. Navigation goes through openNewActivity, the URL through Constants.getWebBaseUrl(), and the binding through mBinding. I still need to check that BaseFragment and Constants actually expose those members with the signatures I expect.

I could keep the old call sites alive by adding a typealias for the binding and small navigate and webBaseUrl wrappers. I'd rather not. Shims would keep unclear names spreading through the module, and MineAuctioningFragment, MineBuyRecordFragment and MinePurchaseingFragment use the same layout and the same calls. They need the same rewrite so the module compiles as a whole, and fixing them all the same way keeps them consistent. MineBuyRecordFragment also has single-letter refresh calls and a parameter typed f_2. Those become finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and RefreshLayout.

Behaviour has to stay put, so I'll keep the edits purely about naming. The route strings stay the same, as do the bundle keys "id", "mId" and "webUrl" and the concatenation order of the payment URL, including the order_type == "1" branch that leaves out auction_id. The page == 1 check that picks which indicator to stop also stays. setViewPaddingNavigation is already imported from com.valmelio.resourcelib.ext and is called as setViewPaddingNavigation(this, requireActivity()) inside the recycler view's run block, so that call stays. ToastUtils still comes from commonlibrary.utils. The refresh listener still relies on the userId captured in initData.

One thing to watch is that mBinding is probably only valid after the base class inflates the view. The current getBinding() calls sit inside the same setup path, so swapping them one for one shouldn't change when the binding is first touched. The @Subscribe handlers need the greenrobot annotation specifically, or EventBus registration will find no subscriber methods at runtime.

To test, the module must first compile. Then tapping an item should launch ArtistDetailActivity with id set to amber_id and mId set to special_id. tv_btn should produce the HpPayment URL with and without auction_id depending on order_type. A refresh should stop the refresh indicator, and a load-more on a later page should stop the load-more indicator. An event posted through EventBus should still reach the fragment's subscriber.